The robot detail screen's album list has no check that a recycled row shows the right footer. When a row that last showed an unlocked image is reused for a locked one, the locked image's footer must become visible again. A stale, hidden footer would make a locked image look like it is already available. The existing screen test only checks the loaded robot and the album and chat buttons. I want a regression test that reuses one album row for an unlocked image and then a locked one, and checks the footer visibility each time.

The existing test in RobotMoreInformationScreenTest opens the screen with a robot id of 42 as an extra, loads a reply through MoreInformationLoader, and checks that the album and story buttons start the right screens. Nothing covers the album adapter's rows. RecyclerView reuses holders, so a bind that only sets the footer's visibility in one branch would keep whatever the previous item left behind. I don't want to claim the holder is wrong today. I still need to check the binding code for RobotAlbumHolder to see whether it sets the footer in both the unlocked and locked cases. The test is there to pin that behaviour down either way.

I'll set up the screen the same way as the existing test, using the same intent extra and the same runBlocking call into the loader with a LoadSuccess reply. The data has two albums. The first has id 1 and is unlocked. The second has id 2, an amount of 30, and is locked. After idling the main looper, I create a single holder from screen.adapter using the view type of position 0, and cast it to RobotAlbumHolder so I can reach row.binding.footer. I bind it to position 0 and expect GONE. Then I bind the same holder to position 1 and expect VISIBLE. Creating and binding holders by hand through createViewHolder and bindViewHolder is more direct than scrolling a laid-out list. It also guarantees that the exact same holder is reused, which is the case that matters.

Edge cases: this only works if both albums share a view type. If locked and unlocked items used different types, the holder would never be reused between them and the test would mean little. That is worth confirming in the adapter. The test needs the import for RobotAlbumHolder, and the class comment should gain a sentence describing the new case. No production file needs to change for this.